The polygon shape code compiles with raw-type and unchecked warnings: it walks a geometry's parts and nodes through untyped iterators with manual casts. It also reallocates a coordinate buffer right before outlining. I want it cleaned up to typed collections, with drawing output exactly as before.

Today, building the GeneralPath pulls each part of the Geom through a raw Iterator, casts it to ArrayList, then casts each element to Node before scaling x and y by xFactor and yFactor. Those casts only exist because the types are erased. I'll type the iterators as Iterator<ArrayList<Node>> and Iterator<Node> and drop the casts. First I have to confirm that getPartsAsNodes() actually declares a generic element type. If it returns a raw collection, the typed iterator just moves the unchecked warning somewhere else. The same pattern gets fixed for listener iteration in PAShape, along with a few redundant casts and the getAttibMap spelling in ShpRecord.

In the outline branch, coords is set to a new float[6] just before getPathIterator. That is only redundant if coords already holds a float[6] buffer by then, because currentSegment needs six slots. I need to check where it is first allocated before dropping the reassignment. A test should build a multi-part polygon and check the scaling, for example that a node at (10, 20) with factors 2 and 0.5 lands at (20, 10). It should also check that the outline path still comes out the same.